The "more games" screen (state 8) does nothing right now. Its setup, tick, key and paint entry points are empty stubs, so entering the state shows nothing and never leaves. It should show one game entry at a time, with its title, image and text. Left and right should page through the entries, wrapping at either end. OK should open that entry's address, or the More-Games-URL property when no per-entry addresses are given. Back should return.

In j, all four static entry points are stubs. a(titles, urls, texts, images) discards its arrays. a(step) always returns 0. The key handler and the paint method do nothing. The portal page in f and the link page in h are getting the same treatment through a shared page helper in h. That helper has show to build a centred page, leave to tick it and open a URL on OK (1 for OK, 2 for Back), and draw to paint it. I'll reuse it here rather than building another l menu by hand. That keeps the soft keys and layout consistent with f and h.

j keeps the four arrays and an entry index, and rebuilds the page through h.show whenever the entry changes. In the key handler, only presses (action 0) of '4' and '6', as mapped by d.b_4, move the index, and the step wraps modulo the entry count. Every other key goes to the page itself. When urls is null, the address comes from d.b_5(5), which is More-Games-URL. Empty arrays would break the modulo and the indexing, so the caller probably has to pass at least one entry; that still needs a look. A test should check left-wrap from entry 0 to the last entry, the URL chosen with and without urls, and the 1 and 2 return codes.